The binding classes in the marketplace app, including ItemExploreMultiFilterBinding, still point at placeholder names for their base interface, layout ids and view ids. ItemExploreMultiFilterBinding implements qx8, inflates through FragmentLayouts and resolves ids through ViewIds, instead of the standard ViewBinding contract and the app's real resources. Each binding should implement androidx ViewBinding and use the app's R.layout and R.id entries, so the bindings compile against the real project and work with code that expects ViewBinding.

ItemExploreMultiFilterBinding currently implements qx8 and inflates FragmentLayouts.item_explore_multi_filter. In bind it looks up ViewIds.overlay through rx8.a, and when that returns null it breaks out of the missingId block so the exception can name the missing id. The views inside the overlay are left to LayoutOverlayBinding.bind. The sibling bindings I am touching use the same placeholders: FilterItemBinding, ItemPagerImageBinding, LoadStateItemBinding and others. So I am making one consistent move to androidx.viewbinding.ViewBinding and com.ralrivio.marketplace.R, switching the layout to R.layout.item_explore_multi_filter and the id to R.id.overlay.

I keep rx8.a for the lookup, because its meaning is unclear and some siblings also still call it. Only the interface and the resource references change, and the inflate/attach flow and the missingId error path stay as they are. The import block ends up with R imported twice. Java tolerates the duplicate single-type import, but I may tidy it later. I still need to check that getRoot matches what ViewBinding requires, and that a layout named item_explore_multi_filter with an overlay id exists in R. A test should inflate the binding, assert that getRoot returns the CardView, and assert that a root without an overlay throws with that id named.